The update-exchange-rate navigation destination still passes its arguments to the update screen under the old parameter names (currentBuyRate, currentSaleRate, ownerId). The screen's parameters are being renamed, and this destination has to use the new names so the project compiles and the screen opens with the correct values.

Right now UpdateExchangeRateDestination reads each route argument from the back stack entry and passes it to UpdateExchangeRateScreen under the names currentBuyRate, currentSaleRate and ownerId. The screen and its view model are moving to one vocabulary: buyRate, sellRate, and newBuyRate/newSellRate for the update call. The exchange screen's owner parameter becomes userId, which matches the userId field stored in historical rate documents. Any call site still using the old names stops compiling. I only change the Kotlin parameter names. The route argument keys stay "currentBuyRate", "currentSaleRate" and "ownerId", so the route pattern and every navigate call that builds the URL can stay as they are.

The gold destination makes the same change, but there the owner becomes uid, not userId. I have to match each screen's own parameter name rather than copy between the two. A test should open the update screen from a route that carries rate values and check that the buy and sell fields show them, proving the arguments still reach the screen. Admin flows that update a rate should cover this path.